Picking images to hide freezes the screen while files are copied, and large or many picks can make the app stop responding. A pick whose real file path cannot be resolved crashes the activity, and so does opening the screen when the hidden folder is missing or unreadable. After the grid reloads, the unhide button can still show for a selection that no longer exists. Copies should run without blocking the screen, and the grid should update as each file arrives. Failed picks should show a short message instead of crashing. A missing folder should show an empty grid, and every reload should start with nothing selected.

Today `onActivityResult` resolves each picked Uri with `CommonMethods.getRealPathFromUri`, builds a `File` from it and calls `copyFileOneLocationToAnotherLocation` straight away on the main thread, one item after another for a ClipData result. The comment in `onResume` relies on that ordering: the copy finishes before resume, so rebuilding the grid there picks the new files up. The cost is that the whole copy happens on the UI thread. Nothing guards the path either, so if resolution returns null, `new File(PathHolder)` throws and the activity dies.

I want each copy to run in the background through a new helper on `CommonMethods` that takes the source, the target and a callback to run when the copy ends. The callback here is a `Runnable` that calls `setRecyclerView()`. That method touches views, so the helper has to deliver the callback on the main thread. That is a requirement I am placing on the helper, and I need to check it when I write it. The resume rebuild stays in place, but it no longer promises to show the new files. The comment should say that the folder is read on resume and that each finished copy reloads the grid.

Once copying is asynchronous, keeping `onResume` as the only refresh point would not work, because the copies are usually still running when the activity resumes. I also considered counting outstanding copies and reloading once at the end. That needs shared state across callbacks and gives no feedback until the last file lands. Reloading after every copy is simpler, and files appear as they finish. The grid gets rebuilt a few extra times for multi-picks, which I accept. Each item gets its own try/catch with a "Could not hide the file" toast, so one bad Uri does not stop the rest of a multi-pick. Failures inside the background copy itself are the helper's job and still need deciding there.

More reloads make a second problem visible. `setRecyclerView` always creates a fresh `ImagesAdapter` with nothing selected, but `selectedItems`, `mUnHideButton` and `imageFab` keep their old state. A reload in the middle of a selection could leave the unhide button acting on stale items. So the rebuild should clear `selectedItems`, hide `mUnHideButton` and show `imageFab`, making the view match the new adapter. `getAlbumImages` also loops over `listFiles()` with no check, and that returns null when the folder is missing or unreadable. An early return of the empty list covers that case.

The audio, video and other-file activities share the same structure and the same flaws, so they get the same treatment: a toast import, the reload runnable, per-item try/catch, selection reset in `setRecyclerView`, and the null guard where they list files. The helper in `CommonMethods` is the one new piece of shared code. The old synchronous copy may still have other callers, so I should check before touching it.

Tests should cover these cases. A Uri whose path cannot be resolved shows the toast and does not crash. A missing hide folder gives an empty grid. After any reload, `selectedItems` is empty, the unhide button is gone and the fab is visible. Picking several files adds them to the grid as each copy finishes, and the main thread is not blocked while a large file copies. The reload callback should also be checked to run on the main thread.